In the combined service-shortcut and browsing-history sheet, tapping a service shortcut opens the service but the sheet is not reliably closed afterwards, so the user is left looking at it. A shortcut tap should dismiss the sheet once, and a UI test should guard this.

ServiceShortcutAndBrowsingHistoryScreen takes an onCloseBottomSheet callback, and the existing tests already drive it with a stubbed serviceStore selection and check tab switching and stored history. Nothing yet checks that a shortcut tap reaches that callback. The view-model side is being covered separately: the shortcut view model dispatches the deep link and queues a close, and the browsing-history view model does the same. I still want to pin the screen wiring end to end, so that the queued close actually turns into a single onCloseBottomSheet call.

The test seeds the selection with M3Service.NEWS, renders the screen with openedTab set to null, and clicks the node whose text is the localized title from ServiceTitleMapper.getTitleResId. It then waits for idle and asserts that the close counter equals exactly 1. Asserting exactly 1, and not just more than zero, catches a close that fires twice, for example from both the event and a recomposition.